A group's contributions can't be reached from the app. The group page's tools for a member cover members, files, invite and auto join, but nothing for contributions. The row meant to show a contribution also displays nothing. Today the feature exists only as a view model that the test drives by hand.

A member should be able to open a group's contributions from the group page's tools. They should see one row per member who shared apps in that group, showing the member's avatar and name, how many apps they shared, and the icon of the last one. Tapping the avatar should open the member, and tapping the icon should open the app.

Right now the GROUP-CONTRIBUTE test builds a `ContributionListViewModel` for a group, calls `reload`, waits for a `Success` load state and checks that the paged items' ids are the group's own contributions. That proves the paging works, but it says nothing about what a user sees. `ManageGroupFragment` offers no contributions tool. `RvItemContributeList.setInfo` is empty, and its comment says the contribution carries nothing the row shows yet. Its binding holds only an avatar image and an app-icon image.

The need is a real page. I'll give `ManageGroupFragment` a "contribute" tool labelled `string_manage_group_contribute`, placed after auto join. It starts a new `ContributeListFrag` through `FragmentHostActivity.start` with the same `ManageGroupArgs`, just as the auto join tool does. The fragment follows the existing paging pattern. It is a `BasePagingFragment` over `fragment_common_refresh_rv`, takes the view model from `fragmentViewModel()`, and turns each `ContributeInfo` into a `ContributeListModel` with the id `contribute_${uniqueId}`. After the rows it calls `addPagingModels`. The avatar click goes to `UserInfoRouter.navigate(info.userId)`, and the icon click goes to `ApkDetailRouter.toApkDetail`.

Reusing the existing view model and common list layout keeps the page consistent with the others. I could go on testing the view model alone, but that would never catch a missing tool or an empty row, so the test moves to the page itself.

Filling the row means the item layout needs name and count text views, `tvRvItemContributeListName` and `tvRvItemContributeListCount`, and the binding picks them up alongside the two images. `setInfo` then loads `avatar` and `apkIcon` with Glide, sets `nickname`, and formats `count` through `string_rv_item_apk_count`. `ContributeInfo` probably needs those fields plus `userId`, `apkId` and `apkLabel`. The fake backend also needs a way to record a contribution by a given user to a given group and to serve it back grouped per member. I still need to check what it offers today before relying on a `contribute` helper and `users.add`.

The test should pin down several things. A member named Ann shares two apps in my group, and I share one in another group. Opening the tool from my group's page must then give exactly one contribution row. That row reads "Ann" with the count string for 2, which shows both the per-member grouping and that other groups' contributions don't leak in. I count only `ContributeListModel` entries, because the paging models trail the rows. Loading is asynchronous, so I wait until a row model exists and row 0 is laid out before reading its text views. Finally I pause, stop and destroy the activity in a `finally` block so a failure doesn't leave it running.